The generated members injectors, SettingsFragment_MembersInjector among them, are written against types whose names say nothing: the class implements g_2, holds its dependencies as c_2 fields, and carries @e_2, @r_2 and @j_2 annotations. Nobody can tell from reading them that these are a Dagger members injector, providers and Dagger's marker annotations. They should use the real Dagger and javax.inject types: MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Then they read and link like normal Dagger output and match the rest of the dependency graph. Injection behaviour must not change.

Right now SettingsFragment_MembersInjector implements g_2<SettingsFragment>. It keeps a PushContextHelper source and an AnalyticsTracker source as c_2 fields, and its static create returns a g_2. The class is tagged @e_2 and @r_2, and injectAnalyticsUtil carries @j_2 with the fully qualified string naming SettingsFragment.analyticsUtil. The names are unclear on their own, but the shapes give them away. The class doc says each provider is queried on every injectMembers call, which is how Provider.get behaves. The generic parameter on the implemented interface is the injected type, as in MembersInjector. An annotation that takes a field-path string on a static setter matches InjectedFieldSignature.

I map them one for one. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. The class-level @e_2 and @r_2 become @DaggerGenerated and @QualifierMetadata, and I keep their current order. @j_2 becomes @InjectedFieldSignature with the same string. I could instead keep the odd names and add explanatory comments, but that leaves the types unusable by anything that expects real Dagger types. The rename has to be identical in every injector, including LotteryListFragment, MaintanceActivity and WelcomeActivity, so the whole graph uses one vocabulary.

Nothing about behaviour should move. The constructor, the field assignments, the create body and the setter bodies stay as they are. So do the field names, even the odd pairing of miniPlayerControllerProvider with PushContextHelper and analyticsUtilProvider with AnalyticsTracker. The BaseFragmentMembersInjector import stays. I still need to check that it, and the component or factory code that calls create, already speak Provider and MembersInjector. If they still use the old types, the build probably breaks at those call sites, and they have to switch in the same change.

A test should compile the injectors against the real Dagger artifacts and confirm that create returns a MembersInjector<SettingsFragment>. It should also check that injectMembers assigns analyticsUtil from the provider, and that calling it twice calls get twice, so provider scoping still decides sharing. Finally it should check that the InjectedFieldSignature string still names the actual field.